The app's async callbacks still go through the older `ResponseCallback` type in `app.core`. Call sites need to move to the `ResultCallback` contract, which some screens already import. That gives one callback type across screens. The referral screen's user-referral fetch is one of the call sites still on the old type.

In `ReferralActivity`, the referral id falls back to campaign "1" when the country config or its campaign id is missing or empty. That id is then passed to `ReferralApi.fetchUserReferral` along with network availability and an anonymous `ResponseCallback<UserReferral, GaltetiaOneErrorResponse>`. The same swap is happening in the order, home, transaction and success screens. This file only needs its import switched and the anonymous class retyped to `ResultCallback` with the same type parameters. The `onSuccess` body stays as it is, including its handling of a null response or null link.

This only compiles if `fetchUserReferral` declares its parameter as `ResultCallback`, or as a supertype of it. That signature still needs a look. I also need to confirm that `ResultCallback` has the same `onSuccess`/`onError` methods, so the existing overrides still match. A compile of this screen, plus a test that a referral fetch still reaches `onSuccess` with the link, is enough to pin the behaviour.